In the classic picture window, the thumbnail is loaded on a background thread that also sets the label's icon, both the loading spinner and the final image. Swing components should only be touched on the event dispatch thread. The spinner should show at once, and the thumbnail should then appear reliably without cross-thread UI updates.

Right now getThumb starts a new Thread, and inside run() it calls thumb.setIcon twice: first with the load.gif resource, then with an ImageIcon built from picture.downloadThumb(). Both calls mutate a Swing JLabel from a worker thread. That breaks Swing's single-thread rule and can give stale or racy repaints. The download is the only slow part, so only it belongs off the EDT.

getThumb is probably invoked from the EDT, so I'll set the spinner icon synchronously before starting the thread. In the worker I build the ImageIcon from the downloaded bytes into a final local, then hand it back with SwingUtilities.invokeLater to call setIcon. I'm not using invokeAndWait, because the worker has no reason to block. The IOException path stays as it is, logging only. On failure that leaves the spinner showing, which is unchanged behavior, so I won't touch it here. The class needs the SwingUtilities import.